The digital post bottom sheet no longer matches the current utilities library. Its bottom-sheet setup call and its read of the stored first name use older forms that the library apparently no longer offers in that shape. It should build against the library again and behave as before: the title still greets the user by first name, and the sheet is still sized and styled the way it was.

Today, in onViewCreated, DigitalPostBottomSheetFragment calls LibUtilities.setupBottomSheet with the fragment itself, 250 and requireActivity(). In ShowUserAccessBottomSheetFragment that same call names its arguments fragment and topMarginDp, so 250 is probably a top margin in dp. The title is filled from UserSharedPreference.getUserFirstName(). The utilities library now offers setTransparentBackground, which takes only a height and an activity. The first name is probably read through a userFirstName property now. I'll move this fragment to those forms, the same way ShowUserAccessBottomSheetFragment moves its call and keeps its 500.

I import the function by its own name rather than through LibUtilities, matching the sibling fragment. I keep 250 unchanged. The new parameter is called height, not top margin, so whether 250 still produces the same sheet size needs a look in the library before I trust it. The fragment reference is no longer passed, so the library must work from the activity alone. The click listeners and the title's format string stay as they are. Other callers of setupBottomSheet or getUserFirstName probably need the same update.

A test should check three things. The title contains the stored first name. The sheet opens at the expected size with a transparent background. Both buttons still dispatch to the item click listener.